The browse tests never check the main screen's Shop tab. Nothing confirms that a department shows over its categories, or that tapping a category opens that department's listing of it. The sort sheet test also taps "Price: high to low" straight away. On a real screen that option row runs past the right edge, so the test passes even when a user could not reach an option. I want a Shop tab test that goes from the screen to a category's listing. I also want the sort test to prove every option can actually be brought on screen before one is chosen.

BrowseJobsTest already covers opening a department listing from the Featured page and sorting it. The sort test finds the "Price: high to low" option with textOnScreen and clicks it. The sheet lays its options out in a single row that probably sits inside a HorizontalScrollView. Options past the window's edge therefore depend on how textOnScreen treats views outside the visible area. Whatever the answer, the test never does what a user does: swipe the row until the option shows. So the sheet can be broken for users while the test still passes.

For the sort sheet, each option is located with findText, which sees views whether or not they are visible. From there I walk up the parents to the nearest HorizontalScrollView. I scroll it by the sum of the lefts of every view between the option and the row, which gives the option's offset inside the scrolled content. After scrolling, textOnScreen must find the option. I check the four options in order: Relevance, Newest, Price: low to high, Price: high to low. The row ends scrolled to the last one, and the existing click on it goes through textOnScreen as before. If no HorizontalScrollView is found, the row is null and nothing scrolls. The on-screen assert then still fails honestly if the option is off screen. I rejected clicking the option view that findText returns, because that would hide exactly the reachability problem this test is meant to catch.

For the Shop tab, I start the main screen with the announcement already seen. The bottom bar's view is not in the sources, as BottomNavigationTest notes, so I open the tab through main.openSearchTab() rather than tapping a bar item. I then wait until the on-screen texts contain "Women" at an index before "Dresses". That pins the department heading above its categories and also makes sure both have appeared. A missing "Dresses" gives an index of -1, which keeps the range empty and the wait going.

Next I click "Dresses" and wait for a toolbar_title view with non-blank text, and assert that it reads "Dresses". Waiting for non-blank text avoids racing a title that is still empty during the transition. This needs findText and HorizontalScrollView imported.

The other job tests are moving the same way: an assertion on a view found by id is being replaced with a textOnScreen check for the payout verdict, and textOnScreen checks are being added for the returns policy row and the chat messages. Keeping this file in line with them is part of the reason for this approach. What the tests pin down: departments render above their categories on the Shop tab; a category opens a listing titled with its name; and every sort option can be scrolled into view before one is applied, with the price ordering check after Apply left unchanged.